The coupon management screen checks and requests the camera permission through helpers with unclear names (t.c_2.a, s.a_2.C, s.a_2.H). This makes the scan-permission flow hard to read and review. The same pattern appears in the other activities. The screen should use the standard AndroidX permission APIs, and its behaviour should stay exactly the same.

Before opening the scanner, CouponManageActivity calls t.c_2.a with the activity and Manifest.permission.CAMERA, and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestCameraPermission and returns. That method calls s.a_2.C with a CAMERA array and request code 1, then calls s.a_2.H with READ_CONTACTS. The signatures match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I map them one to one and import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I could route these calls through a shared helper in the base activity, but the sibling activities (DataCenterCardActivityV2, VerificationManageActivityV2, ActivitiesManageActivity) get the same direct AndroidX calls. Keeping every call site identical is simpler, and it keeps this a pure rename.

Request code 1 must stay, because onRequestPermissionsResult matches on it. The rationale call on READ_CONTACTS returns a boolean that nothing reads. I keep it as it is so this change doesn't alter behaviour. The androidx.core dependency is probably already available, since the project uses androidx.appcompat, but I should still confirm it in the build file. A test should pin two cases. With CAMERA denied, requestPermissions is called with code 1 and the scanner does not open. With CAMERA granted, the scan proceeds as before.